Many list adapters, this subscriber adapter among them, declare load-more support through an interface from the adapter library's module package that has only the cryptic name `f`. Readers can't tell what it does. Adapters should declare it by the library's real, readable name, `LoadMoreModule`, so the intent is obvious and matches the library docs.

MySubscriberAdapter extends BaseQuickAdapter<CommonUserEntity, BaseViewHolder> and implements `f` from com.chad.library.adapter.base.module. From the way every list adapter implements it alongside BaseQuickAdapter or BaseMultiItemQuickAdapter, `f` is plainly the marker that turns on load-more. Its one-letter name is unclear and hides that purpose. The same pattern appears in MySubscriberAdapter2, PushAdapter, ChooseContactAdapter, TopicChooseAdapter, BillBoardAdapter, RightProtectionAdapter, SearchResultAdapter, CommentUGCAdapter, DynamicAdapter and probably more. So I'll change the import and the implements clause to `LoadMoreModule` across all of them at once. That way nothing mixes the two names.

The class body, constructor and convert logic stay as they are. This is a change to the declared type name only. I need to confirm the library dependency actually exposes `LoadMoreModule` under that package, and search the project for any leftover `module.f` imports. A clean compile is the real check. Beyond that, existing load-more behaviour, meaning loadMoreModule being available and paging still firing, should be exercised on one screen.